The flagship-store welcome on the store search map should close by itself ten seconds after it appears. If the user sends the app to the background while the welcome is open, and the ten seconds run out before they return, the automatic close goes wrong. The likely result is a crash because the fragment's state is already saved. Whether the map is in front or in the background, the welcome should simply be gone once the ten seconds have passed. A regression test should cover the background case.

FlagshipWelcomeDialog starts a coroutine in lifecycleScope that waits 10000 ms and then calls dismiss(). Because the scope is tied to the fragment's lifecycle, the job is cancelled when the fragment is destroyed, so a manual close never leads to a second dismiss. Stopping the activity does not destroy the fragment, though, so the delay keeps running in the background. When it finishes, dismiss() commits a fragment transaction. If the host has already saved its instance state, the FragmentManager probably refuses that commit with an IllegalStateException. This fits the symptom when the app is backgrounded.

The fix I want is to call dismissAllowingStateLoss() instead. I could pause the timer until the fragment is resumed, for example with repeatOnLifecycle or by checking isStateSaved. That would change the behaviour, though: the welcome would stay up after the user returns, which contradicts "closes after ten seconds". Losing state here is harmless. The only state at stake is whether a transient welcome dialog is showing, and we want it gone anyway. I'll update the comment in the coroutine to say the dismiss may fire after the state is saved and why that is allowed.

The test launches StoreSearchActivity with a logged-in user and a location in Shanghai. It idles until the welcome appears in the child fragment manager of the StoreSearchFragment. Then it moves the scenario to CREATED, which stops the activity and saves its state. It advances the main looper by ten seconds, resumes the activity, and asserts with assertNull that no fragment with FlagshipWelcomeDialog.TAG remains. This should pin down both things: there is no crash during the background dismiss, and the welcome is gone on return.